The dialog click handler that serves the code editor, the device connection screen and the settings screen no longer builds. It still refers to the old connection controller type, the old settings store with its `preferences` field, an API client entry point for the key update check, and a fragment helper, `requireActivityContext`. The rest of the project now uses different names for all of these. The handler should compile against the current types again and behave exactly as before. That means closing the editor, shutting down the connection, and running the blocking key update check from settings with the same progress dialog and callback.

The handler switches on `action`. Cases 0 and 1 cast `target` to the owning activity and work through locals typed as `TransmissionController`. The settings case takes the fragment's activity context and shows a non-cancelable `ProgressDialog` with message resource 2131886251. It then builds a `DeviceSettingsStore` and reads the serial number and update hash from its `preferences` field, using an empty string wherever a value is null. Finally it calls `ApiClient.checkKeyUpdate` with an `AuthRequestCallback` in mode 2. The other files now use different names. The close listeners hold `ConnectionSession` from `device.control`, `AuthDialogController` builds a `TaskWrapper` and casts its `payload` to `SharedPreferences`, and the same key request goes through `Scheduler.fetchKeyAsync`. This handler was never brought in line with them, so its imports point at types that no longer match.

I want a straight realignment, not a restructure. I will retype the two locals to `ConnectionSession`, replace the store with `TaskWrapper` and read `payload`, and route the request through `Scheduler.fetchKeyAsync` with the same three arguments. For the context I will use the fragment's standard `requireActivity()`, which returns a `FragmentActivity` and so is a `Context`. I can't find a `requireActivityContext` helper, so it probably isn't there anymore. I could instead hand the settings case to `AuthDialogController`, since it already reads the same keys. I won't, because its callbacks are built for the activation flow, while this path has to close the progress dialog and report back to the fragment through callback mode 2. I'll keep the local variable names, even though they now read oddly, so the change stays small.

The null-to-empty-string handling for both the serial and the hash has to stay exactly as it is. The dialog must also stay non-cancelable, because the only thing that dismisses it is the callback. `AuthRequestCallback` must still take the storage object as its first argument. I still need to check that its constructor now expects a `TaskWrapper` rather than the old store. I also need to check that the owners used in cases 0 and 1 declare their connection fields as `ConnectionSession` and still provide the methods those cases call.

A test should confirm that the class compiles. For the settings action, it should check that the progress dialog is shown non-cancelable and that `fetchKeyAsync` receives empty strings when neither preference is stored. It should also check that the callback is created with mode 2 and the same storage instance.